The illustrative icon files still hang their extension properties on the AokIcons holder and import it from de.torvonia.common.ui.compose.icons. The shared icon entry point should be AppIcons, so callers use AppIcons.IllustrativeStyle.SpeechBubble and its siblings. The stale name keeps these icons off the common, brand-neutral API.

The SpeechBubble getter is declared as an extension on AokIcons.IllustrativeStyle, and its preview calls AokIcons.IllustrativeStyle.SpeechBubble. Both depend on the AokIcons import. The holder is probably being renamed to AppIcons in the icons package, so this file has to follow. The edit is purely mechanical: swap the import, the extension receiver and the preview reference. The lazy caching in _speechBubble and the path data stay as they are. I'm not adding a deprecated AokIcons alias, because the other icon files move to AppIcons together with this one.

Those sibling files need the same treatment, along with a couple of extra fixes. Previews such as File, Cup, Insurance and HeartBroken call AokIcons.Illustrative, but the getters hang on IllustrativeStyle, so those previews should point at AppIcons.IllustrativeStyle. Any remaining AokIcons usages in other modules still need a look. The test that matters is compilation: every icon should resolve as AppIcons.IllustrativeStyle.X, and every preview should render.